Two problems on the yacht screens. On the yacht detail page, tapping the favourite heart flips its icon right away, before the server has answered. If the user is not logged in, the request is refused with a "请先登录" toast, but the heart still looks favourited. The same mismatch happens whenever the collect call fails. The heart should change only after the server confirms the favourite.

Separately, the yacht order screen shows the order total with a "小时" (hours) suffix instead of as a price. It should read like the other money fields, for example "￥18000".

In YachtDetailActivity, the iv_collect click handler flips isCollect first and swaps the background between ic_detail_collect and ic_detail_collected, and only then calls collect(isCollect). The response callback shows the success toasts or response.getMessage(), but it never touches the icon. So a refusal, such as the login requirement, leaves the heart and isCollect out of sync with the server. I'll have the click ask for the opposite of the current state, collect(isCollect.equals("1") ? "0" : "1"). The flip of isCollect and the drawable swap move into the success branch of the callback, next to the "取消收藏成功!" toast. Reverting the flip on failure would also work, but it would still flash the wrong icon. Updating only on confirmation keeps a single source of truth.

In YachtOrderActivity, tv_order_all_price is built from getOrderAggregate() plus "小时". That reads as a duration, though the field is the total. It becomes "￥" + getOrderAggregate(), matching tv_zujin.

For the tests in YachtTest, the detail test needs to start logged out, so the login call moves later. The test clicks iv_collect, waits for "请先登录", and checks through Robolectric's shadowOf(...getBackground()).getCreatedFromResId() that the background is still ic_detail_collect. Then it logs in, clicks again, and expects "收藏成功!" and the stored collect record. The order test asserts tv_order_all_price reads "￥18000". While in the choice test, I'll also pin that tv_logo_txt shows "北京" before any city is chosen, since that is the city the filter sends by default.